Calling the default-value overload of `get` on the expiring shared-preferences client hands back whatever the JSON parser produced, not a value of the default's type. Callers passing, say, a Long default can get an Integer or a JSON object back and hit ClassCastExceptions. The stored value should come back as the default's type.

Today `get(key, defaultValue)` delegates with a null type reference. When the entry is still valid and `t` is null, the method returns `data.data` unchanged. That is the raw result of fastjson deserialization, so numbers come back as Integer or BigDecimal and objects come back as JSONObject, whatever the caller's default was. The generic return type hides the mismatch until the caller assigns the result, where it fails with a cast error.

Rather than requiring callers to build a TypeReference, I'll use the default value's runtime class as the target. fastjson's `TypeUtils.cast` with the global `ParserConfig` already handles number widening, string conversion and JSONObject-to-bean mapping, which fits with the library the file already uses. If the default is null there is no class to infer, so the raw data stays as is. I'll update the comment on `get` to say so. Generic defaults such as a List lose their element type, so TypeReference is still the right path for those. Tests should cover a stored int with a Long default, a stored object with a bean default, and a null default returning the raw value.